In the patent list for managed fields, the patent-type tag on a row sometimes shows a wrong label and colour. Rows whose type code is not one of the recognised codes seem to get the tag of whatever row was bound before them. Such rows should show an empty tag with no background, so that a wrong patent category never appears.

In ManageFieldAdapter's convert, tvType is set only when item.getTypeName() matches one of the known codes. "A1" gives 外观 with the waiguan shape, and another branch gives 发明 with the faming shape. For any other value nothing touches the view. Because the adapter recycles row views, an unmatched row keeps the text and background from the last item bound to that view. The existing comment even says so. The fix is to add a final else that sets the text to "" and the background to null. That clears the tag in place and does not hide it, so the layout stays as it was. The comparison stays on getTypeName, and ManageCompetitorsAdapter's use of getType is a separate question.

A null getTypeName also falls into the else, because the equals call is made on the constant string. The comment needs updating to say that other codes now clear the tag. A test should bind a known-code item and then an unknown or null one to the same holder, and check that the text is empty and there is no background.